The app can unbind a phone number or third-party account from a user, but it cannot bind one. Users who verify a phone by SMS code, or who link a third-party login, need that binding recorded on the server and the updated user info returned.

UserApi already has an unbind call that posts a parameter map built with HttpMap.getMap to the user endpoints under BaseAddr and parses the reply as LoginBean. There is no counterpart for binding, so any screen that finishes SMS verification or a third-party link has nothing to call. I'll add a bind method beside unbind with the same shape: userId, accountNumber and an int type, converted with String.valueOf so the map stays all strings. It posts to /user/bind and returns LoginBean, so callers can refresh the stored user from the reply the same way unbind's callers probably do.

Type 0 means a phone, which the server accepts only after the SMS code has been checked. That is an ordering rule for the caller, not something this method enforces, so I'll state it in the doc comment. The other type values for third-party accounts still need confirming against the server. A test should pin the URL, the three parameter keys, and the string form of type.